Several static helpers in GameState have names that describe something other than what they do. The one called startCountdown starts a screen quake. startRewardEffect starts a palette flash. setPendingMessage opens a curtain. setTimedMessage starts the countdown timer. drawStatBar draws nothing and only sets up a fade. Their parameters are just as unhelpful, with names like flag, type, goal, a and b. This makes the event and actor code that calls them hard to read and easy to get wrong. The helpers and their parameters should be renamed to say what they do, with behaviour left exactly as it is.

Each helper in GameState writes state that tells me what it really does. The current startCountdown sets TileMap.scrolling, quakeDir and scrollStep, then sets the shake variable, so it is a quake. startRewardEffect takes a byte that picks among the flashColor palettes through quakeState. Its boolean becomes TileMap.showOverlay, so that argument decides whether actors are shown during the flash. setPendingMessage only sets curtainMode and curtainOpen. setTimedMessage fills countdownMinutes, countdownSeconds and countdownLabel. drawStatBar sets fadeActive and the per-channel fade steps, and it paints nothing.

The problem is only in naming, but it is a real trap. The name startCountdown is on the quake routine while the actual countdown is hidden under another name. Whoever renames it to say quake has to give the freed name to the timer routine in the same step. Otherwise a caller that really wants the countdown could end up calling the wrong method. I plan to rename all five together: startQuake, startFlash, startCurtain, startCountdown taking minutes, seconds and label, and startFade. I will also give the parameters meaningful names: direction, palette with showActors, and mode. The start prefix fits all of them because each one only arms state for later frames.

In the fade setup, the locals named deltaR, deltaG and deltaB actually hold the end colour channels, not deltas. The real deltas are worked out on the next lines, so I will call the locals endR, endG and endB. There is also a bare Math.abs(bTop - bBottom) statement whose result is thrown away. It does nothing, so I can delete it without changing behaviour. The integer division by fadeSteps stays as it is. I am not adding a guard against zero steps, because that would change behaviour and this is a rename-only pass.

Every call site has to follow the new names. The Actor damage path calls the quake with direction 0 and needs to call startQuake. The RoleData attack frames call the fade several times and need to call startFade. The EventActions wrappers that call these helpers probably need updating too, and QuestScript dispatches through them. I have to check every caller of the old startCountdown name by hand. The compiler will not flag one of them if its arguments still fit the reused name. Here the quake takes one byte and the countdown takes two bytes plus a String, so a stale call should fail to compile rather than silently run the wrong routine.

A test should confirm that nothing changed in behaviour. Calling startQuake should set scrolling and quakeDir and be ignored while a quake is already scrolling. startFlash with palette 0 should select flashColorA and store showActors as showOverlay. startCurtain should do nothing while the curtain is already open. startCountdown should store the minutes, seconds and label and reset countdownTime to -1. startFade should produce the same per-channel step values as before.